The multi-step form view no longer matches the form state, button and state-update APIs it is built on. It asks for state properties, a button render call and a keyboard helper that have been renamed or moved. It also gives each field the form's label and hint colours where the field input expects border colours. I want the form to build again against the current APIs without any change in behaviour: the same next/submit flow, the loading state shown on the button, accent and on-action colours on the button, and field borders that follow the form's normal and focused border colours.

The form view keeps a `FormRendering2<T>` and a list of values, builds one `FieldRow` per field rendering and drives a single `submitButton`. Right now it implements a non-generic `StateUpdater` whose `update` takes a `(FormRendering2<*>) -> FormRendering2<*>`, renders the button through a method called `a`, and reads `isLoading`, `labelColor`, `hintColor`, `backgroundColor` and `color` from the form state. It also seeds `values` from each field rendering's `value` and calls `focusInput()` from `views`. All of these depend on names that have moved. The new `FieldRow` implements `StateUpdater<FormField<*>>`, so the interface is generic now, and this view has to declare `StateUpdater<FormRendering2<T>>` with a matching `update(updater: (FormRendering2<T>) -> FormRendering2<T>)`.

The colour change is more than a rename. `FieldRow` tints its input's background from `borderColor` and `focusedBorderColor`: the focused state gets the focused colour and the default state gets the border colour. Feeding label and hint colours into `withColors` would style the border with the wrong values. So I pass `fieldBorderColor` and `focusedFieldBorderColor` from the form state. `withColors` probably maps its two arguments onto the field's border and focused border colours, and I still need to check its parameter order. For the button, the loading flag now comes from `pending`, the background from `colorAccent`, and the text and loading spinner from `onActionColor`.

I could add compatibility aliases on the state, such as an `isLoading` getter, so the view compiles unchanged. That would leave two names for one flag and keep the wrong colour pairing. Updating this view to the current names is the smaller and more honest fix. The same goes for the keyboard helper: I import `showKeyboard` from `app.ui` in place of the `views.focusInput` import, and I keep `applyDefaultStyle`.

Behaviour should stay as it is. `update` still replaces the rendering, restyles the button with the "next" label, refills `values` with one entry per field rendering so that `values[index]` in the row listeners stays in range, and re-renders. The only change to the refill is that it reads each rendering's `normalizedState` instead of `value`. The last row's submit binding still swaps in the submit label, carries the loading flag, and on a valid click calls `onFormCompleted` with a copy of `values` and clears focus. On a failed submit while `pending` is true, no row is touched. Otherwise the first row that fails `validate()` gets the keyboard call. That call uses `rows.first`, which only works because at least one row has failed in that branch. The cast `as FormRendering2<T>` in `update` becomes redundant once the signature is typed, but it does no harm.

Other parts need a look as well. The button view has to expose `render` with the same builder-style lambda. `FormRendering2`'s state has to carry all of `pending`, `colorAccent`, `onActionColor`, `fieldBorderColor` and `focusedFieldBorderColor`. Field renderings have to expose `normalizedState` with type `T`. Any other `StateUpdater` implementers need the same generic signature. The private helper `hideKeyboard` now calls `showKeyboard()`, which makes its name unclear. I should check what the helper is meant to do before relying on that name.

Tests should pin down four things. A pending state shows the button as loading, and a failed submit then leaves every row untouched. A non-pending failed submit targets the first invalid row. The button picks up the accent and on-action colours. Each field's input tint uses the form's border colour by default and the focused border colour when focused. A further check should confirm that `values` has one entry per field after `update`, so that editing any row reports the full list to `onFormChanged`.